In RoomDeviceInfo, two constructors assign the bare number 3 to AdapterdeviceType, one building from a room/control info object and one from a sensor info object. The number says nothing about what kind of adapter device it means. Both sites should use the project's named adapter-device-type value instead, so readers know the intent and the value stays in one place.

Two constructors set AdapterdeviceType to the literal 3. One copies fields from rcinfo (room index, tab type, name, sensor index). The other copies fields from stSensorInfo (preset index, sensor index, collected flag). Both also set originalType to -3 and channel to 0, so they describe the same kind of jump-style entry. The project already has a DEVICE_ADAPTERDEVICE_TYPE holder with a JUMP_3 entry, and other code probably compares AdapterdeviceType against it. Using that name instead of the raw 3 ties these sites to that definition and documents what they mean.

This should not change behaviour, but only if JUMP_3 really equals 3. I still need to confirm that, and confirm it is a plain int compatible with the field. originalType = -3 stays a literal because I have no matching constant to point to. A test can build a RoomDeviceInfo from each source and check that AdapterdeviceType still equals 3 and equals JUMP_3.